In the Typography class, the bodyBase style sits between caption and the label aliases. That breaks the grouping readers rely on when scanning the styles. It should sit after the value aliases, just before the tracked variants, and every style should keep exactly the same values.

Right now bodyBase is declared right after caption and before labelMedium/labelSmall. It is a headlineSmall copy at 16sp with FontWeight.Normal. That is not an alias, yet it sits inside a run of aliases: the label ones point at titleMedium and titleSmall, and valueMedium/valueDefault/valueLarge point at titleMedium, titleLarge and titleBase. I want those label and value aliases to read as one block. So bodyBase goes after valueLarge, just before the "Tracked variants" section, keeping its doc comment with it.

It only depends on headlineSmall, which is declared earlier in the file, so initialization order in the class body stays valid. Nothing below caption reads bodyBase inside the shown region, but I should check that none of the tracked variants further down reference it before its new position. It still comes before them, so that should be fine. This is a pure reorder with no behavioural change. Existing typography tests or snapshots should pass unchanged, and no callers need updating because the name and its @JvmField exposure stay the same.